Network requests today probably do not all go through one shared request queue, so extra queues and their worker threads pile up as screens load. The app should send every request through a single queue, and the browse test should fail if more network threads appear.

The browse test already waits for the hot tab's first page and checks that the new tab holds nine loaded items. Nothing in it, though, would notice if some code path built its own Volley queue instead of reusing a shared one. Every queue starts its own NetworkDispatcher threads, so a stray queue is cheap to make by mistake and hard to see. I want the production code to route all requests through one queue, and that work lives outside this test.

In the test I can count live NetworkDispatcher threads with Thread.getAllStackTraces, since the dispatchers are Thread subclasses. The check belongs right after the tabs have loaded, when every request path has run. I expect exactly four. That is the thread count I am relying on for one queue, so it needs to match how the shared queue is built. Threads may still be starting or exiting, so I poll with waitFor rather than assert once.